StatusMessage, the response-only "CERAGR01" message, still extends the old TransportMessage base and wraps itself in a dedicated MessageBundle field. The other response-only messages are moving to one shared request base and one generic body wrapper, so StatusMessage needs to follow to keep dispatch uniform.

Right now StatusMessage subclasses TransportMessage. It reports "CERAGR01" from getMessageCode(). toResponseContainer() builds a MessageBundle and sets its statusMessage slot to this, toRequestContainer() returns null, isRequest() is false and isResponse() is true. That bundle-with-one-slot-per-message pattern is what AccountListMessage is leaving behind (and ConstantState and SessionInfoResponse their dedicated handler classes) for BaseRequest plus ObjectRequestBody, whose single request field holds any message. I could add another slot or an adapter, but that keeps StatusMessage as the odd one out, so I'll move it over with the same mapping the siblings use.

getMessageCode becomes transactionCode. toResponseContainer becomes requestBody, returning an ObjectRequestBody with request set to this. toRequestContainer becomes emptyRequestBody, still returning null. isRequest becomes needsEncryption (false) and isResponse becomes needsSession (true). The return type becomes FtsTableInfoCompanion, whose name is unclear but matches the base. The @TransportField annotations stay as they are. Any callers that still reference MessageBundle.statusMessage need a look. A test should pin the code "CERAGR01", that requestBody wraps the same instance, the null empty body, and both flags.